When no column or field has focus, for example when a form is entered from a tree node and nothing is selected yet, pressing DELETE or another hotkey role such as the F10 bar action does nothing. Form-level actions bound to these keys should run in that case, so the user can still act on the form.

In deleteRow, the parent for the hotkey lookup is whichever of CurrentColumn or CurrentField is set, and that value goes to checkHotKey("DELETE", …). The context-form path in the second routine builds its parent for checkHotKey(role, parent) the same way. When both values are empty, the parent is empty, and probably no hotkey is found because form-level bindings are registered under the parent "Form". The key press is then silently dropped. The fix is to fall back to "Form" when neither value is set, which keeps the existing rule that the column wins over the field.

I am wrapping the existing NVL in a second NVL in both places. I am not adding a fallback loop inside checkHotKey, because it has other callers whose behaviour I don't want to change. The comment in deleteRow should mention the fallback. QBE mode still skips deletion.

A test should enter a form from a tree node with nothing focused, set a value, press F10Bar, and check that the form closes and the row is saved. It should restore the data afterwards.